The quantity-stepper views in AddButton and EcatelogAddButton still wrap every findViewById result in explicit casts like (TextView) and (LinearLayout). These casts are redundant now that the lookup is generic, and they add clutter and lint warnings. The lookups should read cleanly with behaviour unchanged.

In AddButton's setup, the layout add_button is inflated with no parent. The code then pulls out reduceQty, addQty and text_qty by casting each findViewById result to TextView. EcatelogAddButton.initialize does the same for add_button_catelog, plus llContainer cast to LinearLayout. On current SDKs findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, which is probably why the IDE flags them. I'm dropping the casts and relying on inference instead of switching to view binding. Binding would be a bigger change touching build config and both layouts.

Behaviour should stay identical. Inference still throws ClassCastException at runtime if an id points at the wrong widget type, just as the explicit cast did. Everything around the lookups stays as it is: the inflate call, the config_shortAnimTime read and the quantity == 0 branch. A build plus a quick check that both buttons still show and update the quantity is enough. No new test is needed.